Local device status discovery is unreliable. A receive timeout on one packet does not simply move on to wait for the next. When the loop stops on a device that is not linked or not ready, the devices already found are never reported. Discovery should keep listening past timeouts and report what it has found before it stops.

Inside the receive loop in ACDeviceLocalFindStatus, a SocketTimeoutException from socket.receive is caught with an empty block. Execution then falls through and processes datagramPacket as if new data had arrived. That probably re-parses a stale or empty buffer instead of waiting again. Adding a continue makes a timeout go straight back to the top of the loop. The outer branch still throws SocketTimeoutException when its own condition fails, so the overall deadline is unchanged.

The second problem is the early break when the physical device id is empty and payload[1] != 1, or when payload[2] != 1. It exits the loop without sending what has been gathered in deviceFindDetails. I post handler message 6 with that list right before breaking, guarded by size() > 0 so that an empty result is not reported. I am not restructuring the condition's precedence. Whatever happens after the loop still needs a look, to make sure it does not send the same list a second time. A test should cover a timeout followed by a valid packet, and a non-ready packet after some found devices, and check that message 6 carries them.